The overview widget's message lists show only a bare title, a thin divider line or an empty gap. The no-location and no-forecast messages never appear, and the overview ends in a blank gap instead of its footer card. Users should see the real message cards.

The base class OverviewGlanceWidget draws three parts through its Java callbacks. Header draws the widget_title text, Divider draws a 1dp accent line and Spacer draws a small padding gap. ForecastItemContent maps list kinds onto these parts, so the message lists and the overview's last row only get that generic content. OverviewController already has PrimaryMessageCard, SecondaryMessageCard and FooterMessageCard. They are plain functions, though, and the base class has no way to reach them, which is why the messages never show.

I'll declare the three cards as abstract composables on the base class and mark the controller's versions as overrides. Header, Divider and Spacer then just call them through ActionLambda, whose three parts take no arguments. This matches how StatusCard and TripCard are already dispatched. Copying the card bodies into the base class would split the controller's UI across two places, so I'd rather not. The old Spacer, GlanceModifier, dp and background imports become unused and go, and the kind comments and the overviewItems doc need updating to name the footer. A test should pin down that each message list draws its card's text and that the overview ends with the footer card, not a gap.